In the grid span-size lookups, the local that holds the span count is declared as a byte and named byte0. That hides what it means and narrows the type for no reason. It should be an int with a descriptive name, and the span results must not change.

Right now getSpanSize in TagSearchSpanSizeLookup starts a byte0 local at 1. It bumps that to 2 when wallpapers is non-null and the item view type is 4, 3, 2 or 0. When wallpapers is null, only type 0 gets 2. The method then returns byte0, which widens to int on return. The byte type buys nothing, and the name says nothing about what the value is. I'm renaming the local to spanSize and typing it int to match the method's return type. I'm deliberately leaving the branch structure and the repeated getItemViewType calls alone so the behaviour can't shift.

CategoryListSpanSizeLookup has the identical pattern, keyed on wallpaperList, so it gets the same rename. Any other lookups in the project probably deserve a look too. A test should pin down the unchanged span values: 2 for types 0, 2, 3 and 4 when the list is present, 2 only for type 0 when it is null, and 1 for every other type.